On the time machine's add-action screen, the activity wires its two state collectors by reaching into the view model's flows and calling collection helpers through each collector as receiver. Each collector should own its collection, the way the actioned screen's collector already does, so the screen's wiring stays consistent and simple.

Right now onCreate-time setup launches two blocks with lifecycleScope.launchWhenStarted. Inside each, it builds a collector and, through apply, calls viewModel.actionStateFlow.collectLoadState() or viewModel.enableFlow.collectFlow(viewModel.viewModelScope). So which flow is collected, and in which scope, is decided in the activity and not in the collector. The enabled flow is even handed viewModelScope, which is tied to the view model and not to this activity. TimeActionedStateCollector already works differently: its run() collects activity.viewModel.actionState itself. I'll give TimeAddActionStateCollector and TimeAddActionEnabledCollector the same shape and just call run() in each launch block.

Once the collectors do the work themselves, they need to push the loaded questions into the list, so the activity's adapter can no longer be private. I'm dropping that modifier and keeping it lazy. actionStateFlow and enableFlow stay on TimeActionedViewModel as getters, so the collectors can go on using those names. The collector files still need a look to confirm their run() bodies match.

A test should check three things: a success emission fills the adapter, a loading or error emission switches the view state, and the submit button follows the first value of the enabled pair.